Opening an article detail page (FragmentArticleDetail, for example with article id 41) no longer works. The view binding for ArticleDetailHelper still looks up view ids that no longer match the detail layout. Because every lookup is required, the page fails while binding instead of showing the article. Back, comment, like, collect, share and advertising taps also need to reach their handlers on the controls the layout actually has. The page should again show the loaded title, author, place and comment count. Its web content should expose the image bridge, and its buttons should open comments and the share sheet.

Right now ArticleDetailHelper_ViewBinding resolves its views by ids such as R.id.webview, R.id.appbar, R.id.tv_title, R.id.ll_article_info, R.id.tv_commit, R.id.isCollected, R.id.collecttext, R.id.divider_advertising and R.id.earth_article_detail_user_avatar. Every one goes through Utils.findRequiredView or findRequiredViewAsType. A single stale id is therefore enough to stop binding, and the article detail page never comes up. Several click handlers are also bound to separate wrapper ids that the target holds no field for: rl_back, rl_fenxiang, bt_commit, collectCount and bt_like. As far as I can tell, the current layout names these views differently, with ids like head_layout, app_bar, earth_article_detail_tv_title, earth_article_detail_main_webView_content, pull_scroll_view, is_collected, collect_text, div_advertising, head_iv, user_v, user_name_tv and original_tv. I still want to confirm each one against the layout XML.

The fix belongs in the binding, not in the layout. The tests are to address the detail screen through the layout's ids. They should tap earth_article_detail_bt_commit and earth_article_detail_bt_share, and they should look up the WebView as earth_article_detail_main_webView_content. Renaming the layout back would break those tests and anything else that relies on the prefixed names. So I update each lookup, and each id passed to castView along with it, to the layout's current id. The field descriptions in the error strings stay unchanged.

Several click targets are now the field views themselves, not separate containers. Back goes on iv_back, commit on the tvCommit view, like on tvLike, and collect on isCollected. I bind these the same way banner, address and originalTv are already bound. One findRequiredView call uses a description that names both the field and the method. castView then checks the type, and the same view is stored in backView, commitView, likeView or collectCountView before the DebouncingOnClickListener is attached. Looking the same id up twice, once for the field and once for the click, would also work, but it would break the pattern the file already uses. The advertising click moves from iv_advertising to div_advertising, so divAdvertising becomes the click target and ivAdvertising turns into a plain typed lookup. The avatar click moves to earth_article_detail_layout_avatar_touch. Share remains method-only and now binds to earth_article_detail_bt_share.

The class comment says back, share, commit, collect and like have no target field. After this change only share lacks one, so the comment has to say that. I also need to check unbind(). It should still clear every stored click view, and it should null the fields in an order that still lets it detach the listeners. backView and the other views that now double as fields must not cause a double clear or a missed listener. Whether ivBack, tvCommit, tvLike and isCollected actually have the ImageView and TextView types the casts assume also still needs a check against the layout.

One edge case concerns attention(p0). Follow and cancel-follow both route through it and depend on the clicked view being passed through. I leave that binding as it is, keeping its earth_article_detail_bt_attention id. Ordering matters only because view is reused, so each setOnClickListener has to follow its own lookup.

The tests should pin down the whole path. The detail page for id 41 should load and show its title, author, place and the count "12". Tapping earth_article_detail_bt_share should show the share sheet (share_collect), and that test signs in first. Tapping earth_article_detail_bt_commit should list the comments when signed in and open FragmentNewLogin when not. The WebView found by its new id should still carry the imagelistener bridge, so that openImage reaches the image viewer.